The scheduling-slot adapter in the cart requires a mutable list even though it never modifies its items. It also names each slot's tolerance window `intervalo`, which reads like a time interval. Callers should be able to pass any read-only list, and the field should carry a name that says what it holds.

Today AgendamentoAdapter takes a MutableList<ItemData>, both in its constructor and in updateValues. That forces callers to build or cast mutable lists they have no other use for. The adapter only stores the reference and calls notifyDataSetChanged, and per its comment it holds the caller's list itself, not a copy. So widening both parameters to List<ItemData> costs nothing. I am keeping the held-reference behaviour rather than copying defensively, since the documented contract relies on it. The ItemData field intervalo really carries the tolerance window, so I am renaming it to prazoTolerancia.

The rename breaks every place that constructs ItemData with a named intervalo argument or reads it. It also affects OnAgendamentoListener implementers that read the field from the clicked item. The presenter code that builds these items still needs a look. A test should check that updateValues accepts a plain listOf(...), that getItemCount follows the new list, and that prazoTolerancia reaches the bound item.